The daily summary attachment list view model no longer builds against the shared attachments and upload code, which has moved to a new list item model and thumbnail representation. Its callers now use different parameter names and types. The screen should keep working as before. It should load the summary's attachment previews, show thumbnails, work out whether the selection is photos, files or mixed, and delete selected attachments. Until the view model is aligned, the daily summary attachments screen is broken, and it will fall out of step with the other attachment screens.

Today the view model builds each row as a SelectableAttachment that wraps an AttachmentUiState. The thumbnail is an ImageSource.Network made from publicThumbnailUrl and awsFileName. It calls containsImageExtension as a plain function taking the file name. A selection with no images falls into AttachmentsType.PDF. Loading calls retrieveAwsAttachmentsPreviewLinkUseCase with dailySummaryId and uploadType. Deleting calls deleteAwsAttachmentUseCase with awsFileNameList and dailySummaryId. All of these shapes have moved in the shared code, so the file has to follow.

For the rows I switch to AttachmentsListItemUiModel, with name, type, a thumbnail and selected left false. The thumbnail becomes DomainThumbnail.Image, wrapping AttachmentSource.Network around the public thumbnail URL, plus the attachment type taken from fileName.getAttachmentType(). The awsFileName no longer goes into the row. That looks fine because the delete path still reads it from _awsAttachments by index. AttachmentListUiState.Empty and Success now take an extra boolean each, and I pass true for both. I still need to check the constructors to confirm what those flags mean for this screen, rather than copying the value blindly.

The type logic stays the same, except that containsImageExtension is now an extension on String and the no-image fallback is AttachmentsType.FILE. An empty selection still has neither PDFs nor images, so it reports FILE instead of PDF. The comment above that branch still says PDF, so it probably wants rewording. Anything other than Success still reports ATTACHMENT.

Ids are the awkward part. deleteSelectedAttachments receives a LongArray, but AwsAttachment.id now appears to be a String, so a direct !in check would not compile. I convert each incoming Long to a String and compare those. This only works if the backend ids are plain decimal numbers with no padding or other prefix. That needs confirming, because a mismatch would mean deletions silently remove nothing. Changing the caller to pass strings is the cleaner fix, but it touches the screen that produces the LongArray, so I keep the conversion here for now. Writing the map inside the filter lambda rebuilds the list for every attachment. That is harmless at these sizes, but hoisting it out is cheap.

The use case calls only change their parameter names. The delete call passes attachmentIds, still filled with awsFileName values, and entityId set to dailySummaryId. The retrieve call passes entityId with dailySummaryId and parentId with the ATTACHMENT upload type's network name. The values are unchanged, and I should check that the repository still reads the upload type from that slot. The error handler now passes the R365Error to snackBarR365ErrorValue positionally, because the named parameter no longer matches. The other attachment and details screens are being moved onto the same APIs, so this keeps them consistent.

Tests should pin down several things. An empty result gives the Empty state. A non-empty result gives one unselected item per attachment, with the network thumbnail URL and type. The selection type is PHOTO for images only, FILE for PDFs only and for an empty selection, and ATTACHMENT for a mix or for any non-Success state. deleteSelectedAttachments with Long ids removes the matching string ids and ignores unknown ones. The delete use case receives awsFileName values and the summary id.